The rewarded ad controller's resume, pause, showAd and destroy overrides still take the local placeholder wrapper type. The remote interface they implement now takes the standard dynamic object wrapper interface for those calls. The controller should accept that same standard wrapper type, so that it lines up with the interface, its binder proxy and the other ad classes. That keeps the code building and lets any standard wrapper be passed through without conversion.

Right now the controller overrides O0000ooO, O000O0OO, O00oOooo and O000OO with a parameter typed as unnamed.WrappedObject. It already imports com.google.android.gms.dynamic.ObjectWrapper for unwrapping, so it mixes the placeholder type with the real dynamic package. The interface O0oo000 and its proxy O0oo00O now declare these methods with com.google.android.gms.dynamic.IObjectWrapper. The old signatures would no longer override anything, so the @Override annotations would fail. I could add an adapter that converts between the two types, but OmidManager and NativeAdData move straight to IObjectWrapper as well. Keeping a second wrapper type here would only preserve a split that the rest of the code is dropping.

The fix is to swap the import and retype those four parameters to IObjectWrapper. The bodies stay the same. They still check for the main thread, test O0000o for null, and unwrap into a Context or Activity. The nullable activity parameter of O00oOooo keeps its @Nullable. I still need to check that ObjectWrapper.unwrap accepts IObjectWrapper. I also need to check whether anything else still calls these methods with a WrappedObject. A test should call resume, pause, showAd and destroy through the interface with an ObjectWrapper.wrap(context) and confirm each one reaches the loaded ad. It should also confirm that showAd with a null activity still behaves as before.